The medical card view hides and shows its sections through view helpers that are imported from a package with an unrelated name and that carry cryptic names like H4, R1 and q. Nobody reading the card can tell what these calls do without opening the helper object, and the KDoc comments have to use the same meaningless names. The card should call these view helpers under names that describe what they do, imported from the project's own common extensions package. Its visible behaviour must stay exactly as it is: the same sections shown, hidden and filled.

Right now MedicalCard reaches into com.babylon.certificatetransparency for three helpers. H4 sets a view's visibility to VISIBLE, R1 sets it to GONE, and q fills a FlexboxLayout from a string of diseases or injuries, probably by splitting it on commas into chip labels. These names are spread through setChronicDiseases, clearChronicDiseases, the two description setters, setInjuries, clearInjuries and showNoEmergencyContact, and the KDoc comments refer to them too. It is hard to review whether a branch hides or shows something, and the package name points to a networking library that has nothing to do with views.

The helper object is moving into velrato.android.common.extensions and is being renamed Helpers. Its functions get names that say what they do: visible, gone, invisible, fadeInAnimated and so on. Next to it sits a file of extension functions that forward to those helpers with the view as receiver. View.visible and View.gone are confirmed there. I need to check that addCommaSeparatedLabels on FlexboxLayout lands in the same extensions package under that name, since the card imports it from there.

I could call Helpers.visible(view) directly, but the card already uses receiver-style calls, so switching to the matching extensions keeps each call site a simple rename. Nothing else in the logic moves. This is a pure rename, so every branch must keep its exact outcome.

In setChronicDiseaseDescription, a non-empty description gets a normal typeface and is made visible. A null or empty one hides the view when diseases exist. Otherwise the view shows the italic "no chronic diseases" string and is made visible. setInjuriesDescription mirrors this with a null typeface. In setInjuries the divider drawable is still set before the labels are added, so the new children pick it up. The clear methods still call removeAllViews before gone, so no stale chips remain. showNoEmergencyContact still hides the name and phone, then sets the message text before making the message visible. I also reword the comments so they use gone and visible instead of R1 and H4. One injuries comment still says "before q", which I should update to the new name too.

Other callers of H4, R1, q and the other short names elsewhere in the project probably need the same import and call-site update. The old default-argument duplicates are removed: M0 is gone in favour of fadeInAnimated's default, O0 and Q0 merge into the fade-out pair, and k2 merges into inflate. Any caller of those has to move to the surviving names. The compiler will catch a missed one because the old package disappears.

A test should inflate MedicalCard and pin down each branch. setChronicDiseases with a comma-separated string should leave the holder VISIBLE with the expected child count. clearChronicDiseases and clearInjuries should leave the holder GONE with no children. The description setters need checks for non-empty text, empty text with items (GONE), and empty text without items (VISIBLE, italic, the no-items string). showNoEmergencyContact should leave the name and phone GONE and the message VISIBLE with the no-contact string. A unit test on Helpers.visible, gone and invisible checking the visibility constants would also guard the rename.